SupportAppVideo's three setters carry the single-letter names a, b and c. So the call site in SplashScreenActivity is hard to read and easy to get wrong, since nothing says which field each call fills. The setters should have names that say which field each one sets, matching the getters they pair with.

Right now SupportAppVideo pairs readable getters with setters named a, b and c, which assign deviceType, activationVideoId and reverificationVideoId in that order. The bodies are plain field assignments and need no change. The only problem is that the names say nothing. In SplashScreenActivity the loop over SupportVideos calls vid.a(video.getDeviceMake()), vid.b(...) and vid.c(...), and a swapped pair of those would compile and silently put the wrong video ID in the wrong field. I'll rename them setDeviceType, setActivationVideoId and setReverificationVideoId so they follow the bean convention the getters already use.

The splash screen loop is the one caller I know of, and it has to switch to the new names together with this change. I still need to search the project for any other callers of a, b or c on this class before I rename, because otherwise the build breaks. The Parcelable read and write code is not touched here and probably writes the fields directly; I'll check it to be sure. No behaviour changes. A simple test would set all three fields through the renamed setters and check that each getter returns its own value, which would catch any field mix-up.